The discover screen's presenter still calls the view through a callback named showDiscoverData. The discover view contract now describes the screen as showing the poster of the day and names its callback for that, so the presenter no longer matches it. Every result, whether success, refusal or error, should reach the view through the contract's poster callback, with the same behaviour as before.

Right now DiscoverPresenter parses the response data as a single DiscoverShareBean and hands it to mRootView.showDiscoverData. When the server refuses the call, it first shows the message from getRtnInfo and then passes null. When the call fails, onError runs super.onError(t), which routes the error to errorHandler, and then passes null so the view can leave any loading state. The view type DiscoverRepository now declares only showPoster(DiscoverShareBean), with null meaning there is no poster or it could not be loaded. The old name therefore no longer fits the contract, and the presenter probably won't compile against it.

I'll rename all three call sites to showPoster and update the class doc comment. The arguments and their order don't change, so the message still comes before the null on refusal, and the behaviour stays identical. Whatever implements DiscoverRepository, probably DiscoverFragment, still needs a look to confirm it implements showPoster. A test should pin down that a success delivers the bean, and that both a refusal and an error deliver null, with the refusal message shown first.